Across the routines built on jRunTime, the "carry on" result of a label is written as a bare -1. Each label call in main is tested against -1, and each label ends by setting _Sys_ReturnTo to -1 and returning -1. Comments in several routines already call this value LABEL_NULL, but the code doesn't. This makes the jump and exit checks hard to read and easy to get wrong, for example when -1 sits beside other codes such as an exit of -3. I want every routine to use the named value consistently, with no change in behaviour.

In this class, main calls lbl_initialise. If the result is anything other than -1, main returns it to the caller. When not running under batch, main does the same with lbl_getFieldNames and lbl_defaultFields. Every label, main included, finishes by setting _Sys_ReturnTo to -1 and returning -1. The comment above these calls says -1 means fall through and any other value is a jump or exit. So the sentinel's meaning is fixed, but it is spelled as a magic number. Other routines in the same family already document it as "LABEL_NULL (-1)", and one of them defines a sibling constant LABEL_EXIT = -3 right beside this logic. That makes the unnamed -1 the odd one out.

My plan is to use LABEL_NULL everywhere the fall-through value appears: in the comparisons after each label call and in the _Sys_ReturnTo assignment and return at the end of each label. I'm choosing a shared name rather than declaring a private constant in each class. The other routines are getting the same treatment, and one value kept in one place stays consistent. I still need to check that LABEL_NULL is reachable from jRunTime, or from wherever these classes pick it up, and that it really equals -1. If it doesn't, every early-return check would flip. The batch branch is left as it is, so under batch only lbl_initialise still runs, and no field numbers are resolved or written.

Since the sentinel value doesn't change, the tests should pin down that behaviour is identical. In particular, a label returning the fall-through value lets main continue to the next label, and any other code, such as an exit, is passed straight back unchanged. It's also worth asserting that _Sys_ReturnTo ends at the same value as before after a normal run. Finally, I'll search the remaining routines for any stray literal -1 used as a label result, so the convention is complete rather than half applied.